When the retailer QR scanner reads a code that is not JSON with all six retailer keys, it only logs the error. The camera then appears frozen and the user gets no feedback. The user should be told to scan another code, and scanning should continue.

Right now handleResult parses the scanned text into a JSONObject and pulls out retailer_id, retailer_name and the other required keys. Any JSONException lands in a catch block that only calls printStackTrace. The scanner library probably stops delivering results after each callback until the preview is resumed, so after a bad code the screen just sits there. Nothing is returned to the caller, and the user is not told why. The comment above the parsing describes this "only logged" behaviour, so it needs updating too.

The fix belongs in that catch block. I show a toast using the existing AppUtils.showToast helper and the please_scan_another_qr_code string resource, which still needs a look to confirm it exists. Then I call qrScanner.resumeCameraPreview(this) so the handler gets the next scan. I keep the activity open rather than finishing it with a failure result, because a stray or wrong code is an ordinary event and the user should simply retry. No result is set in this path. A test should feed non-JSON text and JSON missing one key, and check that the toast appears, the preview resumes, and no result is returned.